The locked-profile screen uses "key" wording for what users know as their profile password. The section's title, its hint and the input field's label all talk about a key, which does not match the password wording used elsewhere. They should use the password section title, the password section hint and the new-password field hint. The card under the locked profile's placeholder tiles should also show just the profile's label and, when there is one, the message from the last attempt. Right now it reuses generic profile card content that doesn't fit this state.

In the locked branch of ProfileContent, next to the key icon, the code reads three strings from `strings`. It uses `keyTitle` for the bold title, `keyDescription` for the muted text below it, and `keyFieldLabel` for the input's label. The layout is correct: spacing, weights, colours and the `inputState` wiring are fine. Only the string choice is wrong. So I'll keep every composable call as it is and swap the three reads for `passwordSection`, `passwordSectionHint` and `newPasswordHint`. Those fields probably already exist on AppStrings for the password settings. If any are missing, that file has to gain them for every language. I also need to check whether the old key strings are still used anywhere, or whether they can go.

Further down, the full-width card with `cardShape` and `cardColor` wraps its body in `j1.h_2.e(-1781694744, ...)` with a `ProfileCardContent` built from the profile, the label, the strings and the three states. For this locked mode I'd rather not add a mode flag to that shared class. Instead I'll add a small dedicated `na.f_2` implementation with the same six arguments, so the call site only changes its constructor. That implementation shows `Text(label)`, then the `messageState` value if it is not null. The input and error states are passed in but not read yet. The card's modifiers and flags stay as they are.

A test should render the locked mode and check that the password title, hint and field hint appear in place of the key strings. It should also check that the card shows the label alone when the message is null, and the label plus the message once a message is set.